On the ArcGIS scope map screen, several things go wrong. After the first tap that hits a feature, later taps are often ignored for the rest of the session. This happens after a successful attribute lookup, after an unusable response and after a network error. Layer URLs whose id has more than one digit, such as ".../12", send the wrong layer id. Attribute maps that hold a coordinate or BH key with a null value can crash the screen. A box-number search with several matches zooms to just one of them. Taps should keep working, any layer id should be sent whole, null values should be handled and the search should show every match.

In the current code, onSingleTapConfirmed only does anything while isCheck is true. The comment says isCheck is set back only when identify fails or when the attribute handling throws. In conversionData, the onFlowResp success branch starts ArcGisDetailPageActivity and dismisses the dialog. The else branch dismisses and toasts. onFlowErr only dismisses, and its own comment says isCheck stays false. So once a request has gone out, any normal outcome leaves the map deaf to taps. The fix is to set isCheck = true in all three exits: the success branch, the failure branch and onFlowErr. I set it next to MyAlertDialog.Dissmiss(), because every outcome passes through that call.

The layer id comes from url.substring(url.length() - 1), which is the last character only. A URL ending in "/12" sends "2". Taking the text after lastIndexOf('/') gives the whole trailing segment, and "/3" still sends "3". If a URL has no slash, lastIndexOf returns -1 and the whole string is sent. That is no worse than today. A trailing slash would give an empty id, so the URLs used probably need a look, but I expect they end in the layer number.

The coordinate extraction guards with containsKey and then calls toString() on map.get(...). Feature attribute maps can hold a key whose value is null, and then toString() throws. The throw lands in the handler whose catch, per the comment, resets isCheck. So the tap recovers, but the detail page never opens. Checking map.get(key) != null covers both the missing key and the null value. The override order stays the same: "X坐标" wins over "X", "Y坐标" over "Y" and "bh" over "BH". Missing or null values leave an empty string.

In the search method, every matching feature calls setViewpointGeometryAsync(envelope, 8). Each call replaces the one before, so the map ends up on whichever feature came last. The fix is to build one Envelope across the loop, seeding it with the first feature's extent and then using GeometryEngine.combineExtents, which needs a new import. After the loop I set the viewpoint once with the same 8 padding, and only if extent is not null. With zero matches the viewpoint does not move, and tvCount still reads 0 as before. Selecting each feature and counting stay inside the loop unchanged. A feature with a null geometry would already throw on getExtent today. I am leaving that alone, but it is worth remembering.

I also update the comments that describe the old behaviour: the isCheck note in the tap listener, the layer id note, the onFlowErr note and the viewpoint note. Otherwise they would contradict the code.

Tests should check the following:
- A second tap is handled after a successful lookup, after a response without "name" and after a network error.
- A URL ending in "/12" sends "12", and one ending in "/3" sends "3".
- An attribute map with "X" mapped to null opens the detail page with an empty lat instead of failing.
- A search matching two far-apart features produces a viewpoint that contains both.
- A search with no matches leaves the viewpoint where it was.